The shared search base class carries the name SearchQuery4. That name suggests a fourth query version rather than the common parent of SearchSettings, CampaignBase and RelationBase. It should carry a name that says it is the base class, so readers and callers of its static helpers understand its role.

Today SearchQuery4 is the parent of SearchSettings, CampaignBase and RelationBase. It also provides static helpers that many classes call: splitKeywords, parseWithExclusions, appendEncoded, appendSeparated and isQuoted. In this window the keyword list used for bold highlighting comes from SearchQuery4.splitKeywords(recordList.getLabel()). The "4" suffix sits next to SearchQuery and SearchQuery2 and implies a version, which misleads anyone looking for the shared base. I am renaming the class to SearchQueryBase rather than adding a subclass or alias. An alias would leave two names for the same thing, and there is no reason to keep the old one.

This is a pure rename with no behaviour change. Every import, static call, extends clause, parameter type and @see reference has to move together, or compilation breaks. That covers this window, AdvancedSearchWindow, ResultList, SearchQuery, SearchExpression's comment and isQuoted call and the URL-building classes. I should also grep for reflective or string references to the old name, which the compiler won't catch. The test that matters is a clean build, plus the existing splitKeywords and query-string tests passing unchanged.